When login fails because there is no internet connection, or because the email or phone is not verified, the login screen stays in its submitting state. The user sees no message and cannot try again. These outcomes should show their message as an error and let the user retry.

In LoginViewModel.onCreate, the observer on useCase.resultLiveData only acts on success and error. The EmailNotVerified, OnPhoneNotVerified and NoInternet branches are empty, and the comment says so plainly. Submitting is never left on those paths, so the button probably stays disabled and no dialog appears. The simplest fix is to send each of these outcomes through the existing showError path, because that is already what ends Submitting. EmailNotVerified carries its text in `error`, while the other two carry it in `message`, so I need the right field for each. I'll rewrite the comment to match the new behaviour. A dedicated state for each outcome is an option, but the UI already knows how to render an error, so reusing it is enough.

For the test, I'll stop the mock server, fill in the credentials, click login, and wait until the latest dialog's message equals R.string.network_error. Then I'll assert the login button is enabled again. That pins down both the message and the recovery from Submitting.